When a product's detail response comes back without its SKU list, the product page should still load normally and show all three tabs. Tapping buy should then give the same "please try again later" notice as a product that failed to load, not a crash or a broken picker.

Today the detail page handles a product that fails to load: it shows "获取商品详情失败...", and tapping tv_shop_buy gives "正在准备数据，请稍后再试..." without opening a dialog. A response where Data is valid but has no SkuUnits is not covered. The detail and buy code probably treat the SKU list as always present, so a null list likely breaks the page setup or the spec picker. I still need to check exactly where SkuUnits is read.

I don't want to treat a missing SKU list as a failed load. The rest of the product is valid and should display. So I plan to treat a missing list like an empty one. The buy path then hits the existing "not ready" guard instead of building a picker with nothing to offer. I'll fold this into the existing unknown-product test, renamed unknownProductOrOneWithoutSkusOffersNoSku. It strips SkuUnits from the GetCommodityInfo answer for product 5, then checks that the tab_layout still has 3 tabs and that buy gives the same toast.